In SettingsActivity, the observer for a successful password change is a public handler named onLogoutResult, which suggests a logout happened when it did not. This misleads anyone reading or calling it. The handler's name should match the event it handles, with behaviour unchanged.

Right now SettingsActivity observes getChangePasswordSuccess() with onLogoutResult. That method ignores its Boolean and just calls onPasswordChangeSuccess(). Nothing about logging out is involved, so the name is simply wrong. The same misnaming shows up elsewhere. BaseActivity has a private onLogoutResult wired to the re-authentication success event. EditShoppingListActivity uses onSelectAllChanged for the list-items-loading observer. I am cleaning these up together, and the SettingsActivity one becomes onChangePasswordResult, which fits its neighbours such as onPasswordChangeError.

I keep renaming rather than inlining a lambda or pointing the observer straight at onPasswordChangeSuccess. That keeps the method's public, final signature and its Boolean parameter. The method is public, so before renaming I need to search for other callers and for subclasses, tests or layouts that use onLogoutResult and update them. Behaviour must not change. A test should check that emitting a change-password success still reaches onPasswordChangeSuccess.